The room mic list binding finds its views and inflates its layout using raw integer literals for resource IDs. These numbers are opaque and silently go stale whenever the resource table is regenerated. The binding could then look up the wrong views or fail to bind. It should refer to its layout and child views by their symbolic resource names, as the other view bindings in the app are being made to do.

Right now IncludeRoomMicListBinding calls findViewById with hard-coded integers for the two RecyclerViews and the tip view. It also inflates with a hard-coded layout integer. Those values only work as long as the generated R table assigns exactly the same numbers. Any added or removed resource can shift them, and then bind would return the wrong views or report a missing one. Nothing in the file says which resource each number means, so it is hard to maintain. The fix is to use R.id.rv_mic_user, R.id.rv_private_mic_user, R.id.view_tip and R.layout.include_room_mic_list, and to import the app's R class from com.lannevel.poros.pro. I'm doing the same thing across the sibling bindings rather than keeping the literals next to comments.

The control flow stays the same. The root is still cast to RelativeLayout before any lookup. Lookups still happen in order, and the id variable still tracks the first missing view for the error message. Inflate still attaches only when attachToParent is true. A test should inflate the layout, check that all three fields are non-null and have the right types, and check that bind on a root missing rv_private_mic_user reports that name.